The test frames for our Swing components show callers configuring them with values that don't belong to the component. The toolbar separator test passes Swing's general orientation constants, and the multi-image icon test passes a bare 1 and raw icon numbers. Someone reading or copying these examples can't tell from the component itself which orientations it accepts, and numeric icon ids say nothing about which picture is meant. The examples should use orientation values named on the component they configure, and named icon ids, so they read clearly and can be copied as they stand.

Right now the separator test builds a vertical toolbar on the WEST side and a horizontal one, and puts separators between groups of buttons. Each separator is created with SwingConstants.HORIZONTAL in the vertical bar and SwingConstants.VERTICAL in the horizontal bar, so the line runs across the direction the buttons are stacked. The only reason the file imports javax.swing.SwingConstants is to get these values. The separator's constructor works, but to use it a caller has to know it expects Swing's constants and not something of its own.

I want the example to take the orientation from the component: ToolbarSeparator.HORIZONTAL and ToolbarSeparator.VERTICAL. That matches what I'm doing in the multi-image icon test, where the leading 1 becomes ManyImageIcon.VERTICAL and the raw icon numbers become named ResourceDescriptor fields. I could keep SwingConstants, since it is a real, documented source of these values. But then the separator's API depends on a class the reader must find on their own. Naming the values on ToolbarSeparator makes the example self-explanatory. It also means the import of SwingConstants can go, because nothing else in the file uses it.

The edge case I have to get right is that the values reaching the constructor must not change. The constructor probably compares its argument against SwingConstants.HORIZONTAL and VERTICAL. So ToolbarSeparator.HORIZONTAL and VERTICAL must resolve to the same ints, either declared equal to them or inherited by implementing SwingConstants. I still need to check the class to see which of these applies, or whether the constants need to be added. If the values differed, the separators would quietly draw the wrong way round, or hit whatever fallback the constructor has, and the test frame would look wrong with no error. The same care applies to ManyImageIcon.VERTICAL, which must equal 1. Each named ResourceDescriptor id must map to the number it replaces, or the icon test would show different pictures.

This file is a manual visual check, not an assertion-based test. What it should confirm is that the WEST bar still shows horizontal separators between its three groups and a trailing one above the glue. The horizontal bar should still show vertical separators, including the last one after the Up button. Both bars should look exactly as they did before. The comments about orientation and about the missing trailing glue stay accurate and need no change.